The tab widget crashes during binding when an article arrives with a tab list that is present but empty. It should handle that case without crashing, just as it already does when the tab list is missing, because empty tab data from the backend currently takes the whole screen down.

Right now postBindView parses the cell extras into an Article and only checks that getTabItems() is not null. It then builds the adapter and divider, calls setNewData with the items, and selects the first tab with getData().get(0). If the list is empty, that get(0) throws. The existing comment even admits that at least one item is required, but nothing enforces it. The simplest fix is to widen the guard so the whole setup block runs only when the list is non-null and not empty. An empty list then behaves like a null one. I could instead guard only the get(0) call, but then an adapter and divider would be built for nothing, with no tabs to show.

I'll also reword the comment so it points to the guard rather than warning about the throw. Skipping the block for an empty list means no itemDecoration gets added. postUnBindView probably still needs a look to confirm it tolerates having no decoration to remove. A test should bind a cell whose extras hold an empty tab list and check that there is no exception. A second test should check that a single-item list still ends up with that item selected.